When a model query gets a structured filter (the "Q_…" filterParam form) followed by an SQL sort clause like " order by f_name", the sort text is handed to the filterParam parser and the query fails or gets mangled. Plain SQL filters already accept a trailing " order by …". Callers of findAll.json and findFieldAll.json need the same with filterParam filters, so results come back in the order they ask for.

Right now the where-building helper in ModelManageService checks whether the filter starts with "Q_". If it does, the whole string goes to FilterParamParser.toSqlWhere, and if it doesn't, the text is appended raw after a space. A caller who writes "Q_f_code_S_IN=x,123 order by f_name" therefore has " order by f_name" folded into the last value, or the parser rejects it. The sort text is meant to pass through unchanged, the way it already does for SQL filters. I'll look for a whitespace-delimited, case-insensitive "order by" in a precompiled Pattern, parse only what comes before it, and append the rest as it is. Requiring whitespace on both sides should stop a column or value that merely contains "order" from splitting the string. A value with " order by " inside it would still be cut there, and I accept that. The class Javadoc needs updating to say both filter forms may carry a sort.

The ModelTest tests should cover both endpoints. findAll with an IN filter and an ascending sort should return "a" then "甲2". findFieldAll with an EQ filter, a fields list and a descending sort should return them reversed. Hamcrest's contains checks the order exactly.